The view binding classes for the button layouts (the five-button story item, the header and the module item) still depend on our own helper packages for text binding, loading drawables and tinting icons. We want them to rely on the standard AndroidX data binding and core helpers instead, so we can stop maintaining duplicate wrappers. Nothing visible should change. Icons must still come out tinted white, backgrounds and titles must load exactly as before, and any slot whose resource id is zero must still be left empty.

Right now the binding imports `binding.TextBindingAdapter`, `compat.PermissionCompat` and `tinting.DrawableTinting`. `PermissionCompat.getDrawable(context, res)` loads every icon and background. The name is odd for that job, and what the helper does internally is unclear. Each icon is then tinted through `DrawableTinting.Compat.setTint(it, -1)`, where -1 is the colour int for opaque white. Every load is guarded by a check that the resource id is not zero, and each icon's nullable result is handled with `?.also`.

AndroidX already provides each of these: `ContextCompat.getDrawable`, `DrawableCompat.setTint` and `TextViewBindingAdapter`. I could rewrite every call site to use the real class names, or keep the local packages as thin delegates. I plan to import `ContextCompat` as `PermissionCompat` and `TextViewBindingAdapter` as `TextBindingAdapter`. That leaves the many `getDrawable` and text calls untouched, which keeps the change small and easy to review. The cost is that the aliases hide which class is really in use. Tinting is different: the old call goes through a nested `Compat` object, so an alias can't bridge it, and I'll call `DrawableCompat.setTint` directly.

Some points need checking. The old tint helper may have mutated the drawable before tinting, and I need to look at that. If it did, switching to `DrawableCompat.setTint` on a non-mutated drawable could leak the white tint into other users of the shared constant state. I also need to confirm that the `TextBindingAdapter` methods this file calls exist with matching signatures on `TextViewBindingAdapter`. The null handling and the zero-id guards stay as they are.

The same swap applies to `HeaderBinding` and `ModuleItemBinding`. `ModuleItemBinding` also moves its model accesses to the `one`/`two`/`three`/`four` field names. This file reads `ButtonsModel` from `app.button`, and that class needs to map the five-button config into `firstButton` through `fifthButton` in the order the binding draws them. A test should check that every non-zero icon comes out tinted white and that backgrounds and titles land in the right slots. It should also confirm that zero resource ids leave their fields unset, and that tinting one icon doesn't change other drawables loaded from the same resource.